The materi list screen misbehaves when the server or the network acts up. If the server answers with an error status, the screen treats the empty reply as a list and crashes instead of showing the error view. A slow request never gets the timeout message, only the generic one. Pressing the filter button before the folder spinner has loaded crashes as well. After a new search, paging can stay stuck in its previous loading or last-page state. The screen should show a proper error, handle the filter with no folder chosen, and page correctly after every new first page.

In onResponse of the first-page call, the code takes response.body() straight into results and uses it. Retrofit returns a null body for a non-2xx status, so results.size() or results.get(0) throws. The sibling fragments (news, majalah, infojemaat) get the same guard in this round. On a null body I call onFailure with an IOException that carries the HTTP code, then return. The error path already owns the error view and the message logic, and routing through it keeps one failure path instead of a second copy. In that path the timeout check tests for java.util.concurrent.TimeoutException, which the network call probably never throws. OkHttp reports timeouts as java.net.SocketTimeoutException, so I switch the instanceof check and the import to that.

The filter button reads spinner.getSelectedItemPosition() and passes it straight to getItem. Before the folder list has loaded, the position is negative (AdapterView.INVALID_POSITION), and that fails. I set dir to null in that case. The comment on the button says loadFirstPage then falls back to the default folder, and I still need to confirm that loadFirstPage really handles a null dir. Making the button wait for the spinner would block the search text, which also works on its own.

loadFirstPage is also the entry point for each new search, but the first-page response never resets isLoading or isLastPage. A new search after reaching the end therefore never pages again, and a stale isLoading blocks the scroll listener. After totalPage is computed I clear isLoading and set isLastPage when the result is empty or pageNo equals totalPage, so a single page is already the last one. Tests should cover three cases: an error-status reply shows the error view without crashing, a timeout shows the timeout text, and pressing the filter before the folders load does not throw.